The dashboard repository declares its network calls for dashboard data, poll answers and Wootric details as returning a nullable Response. The implementations always return a Retrofit response, though. So every caller has to handle a null that never happens. These three calls should be declared as always returning a response, so callers can rely on that and skip the null checks.

Today executeDashBoardData, insertPollanswerData and getWootricDetails in DashBoardRepositoryImpl each build a Retrofit client with getClient or getClientHome and return the result of the API call directly. None of them has a branch that yields null, yet the DashboardRepository interface and the implementation both declare Response<String>?. The nullability is only in the signatures, and it pushes null handling onto every consumer. I will tighten the return type to a non-null Response<String> in both the interface and the implementation. The other way would be to keep the nullable type and leave callers to check for null. That only hides the real contract. Whether the underlying Retrofit service methods are non-null still needs a look.

Callers, probably in the dashboard view models and fragments, may use ?. or null checks on these results. Those become redundant and should be simplified, not left as warnings. Any fakes or mocks of DashboardRepository also have to match the new signatures. A test should check that each method returns the Retrofit response object itself, not null. Failures from the network are not turned into null, so callers still need to handle them.